Our sync code has accumulated small readability problems. There is a misspelled unlock method on the instant-sync lock, and response-field names and device-registration operations are repeated as raw string literals in several places. There are also pointless temporaries that are returned right away. Clean this up without changing behaviour so that callers stay consistent and typos in field names can't slip in.

In SyncManager, the collectBackupRecords result is stored in a local map that is returned on the very next line. The aisle pull then reads the "customized_lists_enum" value from the response using a literal string. The sync runnable's finally block calls InstantSyncThread.unlockInstatntSync(), and that misspelling leaks into every caller and into the lock's javadoc. InstantSyncManager repeats the same literal, InstantSyncThread passes "remove" and "add" as bare strings, and RegisterDeviceRunnable compares against a bare "remove". I'm putting shared constants on SyncRemoteCall for the field name and the device operations, because SyncRemoteCall is the class that issues the remote calls and owns those names. I'm not adding a separate constants holder.

The method rename has to happen in every place at once: the definition, the finally blocks in SyncManager and InstantSyncThread, and the javadoc that mentions it. Any other caller still needs a look or the build will break. None of this may change behaviour. The constants must keep exactly the old strings, and the lock must still be released in finally. A test should check that the customized-lists value is still read after an aisle pull, and that removal still happens before registration.